The code builds derived LiveData with the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate that helper in favour of the Kotlin extension, which leaves deprecation warnings in the build. The derived streams should keep working as they do now, with no deprecated calls.

In `EventViewModel`, `events` is built by passing `eventsResult` and an `EventsMapper` instance to `Transformations.map`. `EventsMapper` is probably an implementation of `androidx.arch.core.util.Function`, since that type is imported here. The Kotlin `map` extension from `androidx.lifecycle` takes a Kotlin lambda, not that Java interface, so I can't pass the mapper object directly. I'll pass its `apply` as a bound reference, `EventsMapper()::apply`. That keeps a single mapper instance and keeps the mapping logic unchanged. I'm keeping the `Function` import because other code in this class may still use it; I'll check that before touching it.

The same deprecated call appears in `EventOverviewFragment`, where the groups from `observeEventGroups` are mapped through `EventGroupConfiguration::getGroups`. I'll change it to the extension form so no `Transformations` usage remains. A test should confirm that setting `eventsResult` still emits the mapped value on `events`, and that a null `LocationStore` still goes through the mapper the same way as before.